If the server goes away and one reconnect attempt fails, the online tab never tries again. It stays disconnected even after the server returns. The tab should keep retrying after a failed attempt and reconnect by itself once the server is reachable again.

Today ReconnectScheduler sets pendingTask in schedule(), and schedule() does nothing while that field is non-null. The field is cleared only by cancelPending() or stop(). When the delay runs out, the task posts onto the lane and a connection attempt is made. If that attempt fails and asks for another reconnect, schedule() still sees the old handle and returns without doing anything. So one failed attempt is the last attempt. The fix is to clear pendingTask at the start of the task's locked block, before the stopped check. That way the handle is gone whether or not the scheduler was stopped, and any schedule() that follows, including one from the failing attempt, books a new delay.

Clearing it inside the same synchronized (lock) keeps the update consistent with cancelPending() and stop(). It could race with a handle replaced in the meantime, but schedule() won't replace a non-null one, so that probably can't happen. I'll also correct the field's doc comment. The test should pin down this case: the server closes, a delay passes, the first attempt fails, the server restarts on the same port, and the tab reaches CONNECTED again.